The location client's isStarted() reports true for as long as the client exists, not whether a request is running. The presenters treat it as a cue to ask for a fix, so the meaning is inverted and a finished one-shot request looks like it is still live. isStarted() should mean a request is under way, and it should read false again once a one-shot fix has arrived. Presenters should ask for a fix only when no request is running.

Right now GDLocationClient.isStarted() returns client != null, so it is true from creation until onDestroy. MapPresenter.loc(), moveLocIfNecessary() and OrderPresenter.loc() call startLocation() only when isStarted() is true. That works only because of this odd meaning. It makes isStarted() useless as a real state and hides whether a fix is in flight. I want isStarted() to defer to the underlying client's own started state. Then a one-shot request reads true while it runs and false after the fix. The presenters flip to !isStarted(), so they request a fix unless one is already under way. OrderPresenter also now releases its client in onDestroy, since isStarted() no longer implies ownership until destroy. Other callers of isStarted() probably still need a look.

The LBSServicesTest case for a once-location client should pin the lifecycle. isStarted() should be false before startLocation(), true right after it, and false after idle() delivers the fix, with the fix coordinates checked as before.